The pager adapters for the accident detail screen, including the web-page pager, subclass a support-library base class through unclear short names (`p`, `a`, `b`). It is not obvious which pager callbacks they implement, and they are hard to check against the real `PagerAdapter` API. They should clearly override the standard callbacks so page creation, removal, counting and titles are easy to read and to trust.

Today `WebPagerAdapter` extends `android.support.v4.view.p` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)`, `b()` and `b(int)`. From the bodies, these are plainly instantiate, destroy, view/object identity, count and page title. The behaviour is fine: a `NestedScrollView` with focus blocked per page, removal by view, identity matching, a count taken from `urls` (zero when null), and titles looked up by position. The problem is the names. Nobody can tell which framework method each override is meant to satisfy. I will move to the named `PagerAdapter` base and the methods `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`, and keep every body as it is. Only `destroyItem` gains a parameter, because the standard signature takes `(ViewGroup, int, Object)`. The position goes unused, since removal is still by the view object.

The same rename applies to both `ImagePagerAdapter` classes. Callers that go through the same short names on `ViewPager` also need updating. In `CarDetailActivity` that means `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, and `setCurrentItem(current, current != 0)`. Other call sites probably exist and still need a look. A test should attach each adapter to a `ViewPager` and check three things: the page count, including zero for a null list; that instantiated pages match through `isViewFromObject`; and that `getPageTitle` returns the title at each position.